The Robolectric test classes each carry their own copies of the same user steps: writing the licence record, launching a licensed client, building registration files, ending the service in teardown, finding the current navigation destination and the fragment on screen, going back, and opening a settings item. The copies have drifted in naming, and every fix or main-code workaround has to be repeated in several places. I want these steps defined once and shared by the test classes, with each test reading as what the user does. The tests must keep doing exactly what they do now.

In this class the helpers are all private. connectBaseProfile writes the licence record into the client's files directory with Files.writeString, using serial TEST-1, type T, model M, version 7 and a support end one year from today. openExcludedApps taps the settings button only if the current destination is not preferencesFragment, then clicks the "excluded_apps" preference on the shown PreferenceFragmentCompat and checks that blacklistFragment is current. current reads the destination id from the NavController, shown digs the primary navigation fragment out of the NavHostFragment, and leave calls onSupportNavigateUp and idles. ConnectTest and StatisticsTest have near-copies of the same steps, along with their own WAIT, their own service-ending workaround for the network-watcher race, and their own reg builder.

I plan to put these into one package-private final class of static steps and import them statically. Here that means writeSerial, openSettingsItem, destination, shown and leave. I rename current to destination because other classes use that name and it says what comes back, a navigation destination id. I pick static imports over a shared base class. The classes already run under RobolectricTestRunner and call Host's static methods by class name, so a flat set of functions is the smaller step and keeps each test free to choose what it uses.

Two things have to carry over exactly. First, the licence record. writeSerial has to produce the same text the inline call wrote: header line, then SERIAL, TYPE, MODEL, VERSION and SUPPORTEND lines, each ending in a newline. I pass the date as LocalDate.now().plusYears(1).toString(). That matches the old string concatenation, which called toString implicitly, so the file content should not change. Second, the "only open settings if not already there" condition. openExcludedApps can be called while settings is already on screen, so the shared openSettingsItem must keep that check and must not blindly tap the settings button. I still need to read it once it is written and confirm it does. After the call I keep the assertion that blacklistFragment is current, so a wrong item key still fails right there.

With the helpers gone, the imports of Fragment, Navigation, NavHostFragment and PreferenceFragmentCompat are no longer needed here and go. shown stays, now as a static import, because the class probably still uses it elsewhere. The call sites in addFromAppList switch from current to destination. ConnectTest and StatisticsTest lose their private WAIT, end and reg copies and their now-unused imports, and ConnectTest's start now just calls launchLicensed. Their teardown goes through one shared call that ends the service, destroys the controller and clears the static field.

No new test is needed, since this is a restructuring. The check is that every existing test in these classes still passes unchanged. That pins down the serial content, the settings navigation from both the main screen and the preferences screen, the app-list round trip that returns to blacklistFragment, and teardown still ending the service without hanging.